In the MediumStandort service and client code, local variables have misleading or opaque names. A result list is called bobjKodierung, and client arrays are called addOns or addOn0. Rename them so lookups read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In getByDecode in Service, the list returned by DaoMapper.queryForList for selectStandortByDecode is stored in a variable named bobjKodierung. That is the same name as the element type it gets cast to, so reading it, bobjKodierung.get(0), looks like something other than "first row of the result". I'll call it data. The empty check, the #MSG#noValueFound exception and the cast of the first element stay exactly as they are. The StandardException wrapping tagged getByDecode / selectStandortByDecode stays too.

The client side gets the same cleanup. The addOns, addOn0 and firstRes temporaries become res, indexed directly. The explicit (Object[]) casts on invokeService are dropped there, which only compiles if invokeService already returns Object[]. I should confirm that. This is a pure rename, so a test only needs to pin existing behaviour. getByDecode should still throw StandardException on an empty result and return the first BobjKodierung otherwise.